The pass screen's composable code no longer matches the current composer API, which the rest of the UI code is moving to. It still calls shouldExecute with the old argument order, reads the inserting field directly, and closes every group and node with endGroup(false) or endGroup(true). It needs to use the composer's current calls so it builds against the same runtime as the other screens. The result must behave exactly as it does now: skipping, node creation and reuse, and group structure must not change.

The file has three composable bodies: the shortcut item (BenefitItem), the plan row (PlanCard), and the whole pass screen. All three follow the same pattern. Each one computes a dirty bitmask from changed plus the composer.changed checks. It then asks composer.shouldExecute whether to run the body, passing dirty & 1 first and the masked "anything changed" boolean second. The masks are 0x93 against 146 for three slots, and 3 against 2 for one slot. Inside the body, each layout node opens with startReusableNode. The code branches on composer.inserting to choose between createNode and useNode. Nodes close with endGroup(true), and replaceable groups close with endGroup(false).

The composer these bodies target has changed shape. Other composables are moving to it at the same time: the coupon sheet lambda, the tips dialogs and the payment screens. The current shouldExecute takes the boolean first and the int flag second. The inserting state is read through getInserting() rather than a field. Closing is split into named calls, endNode for nodes and endReplaceGroup for replaceable groups, instead of a boolean argument to endGroup. If this file stays on the old shape, it breaks as soon as the composer drops the old forms, and it stays inconsistent with its neighbours.

I map each call across directly and keep every condition and constant. The two shouldExecute arguments swap positions, and the mask expressions stay as they are. Each composer.inserting read, including the cached local in each body, becomes getInserting(). Every endGroup(true) becomes endNode, and every endGroup(false) becomes endReplaceGroup. It is tempting to reshape things while I'm here, for example by collapsing the empty startReplaceableGroup/end pairs or by merging the duplicated 660121625 branches. I won't do either. The group keys and their order determine slot reuse, and changing them would change behaviour, not just spelling.

The risky part is pairing. Each close has to match what was opened. The tag pill in BenefitItem and the badge in PlanCard each end with a node close followed by a replaceable-group close, and that order must hold. In the screen body, GroupSpacers.spacerGroup is followed by a close with no matching startReplaceableGroup in this file. That helper probably opens a replaceable group itself, so the close becomes endReplaceGroup. I should confirm this in the helper. The nested plan-type branches close inner and outer replaceable groups one after the other, and each of those maps to endReplaceGroup. The skip paths still call skipToGroupEnd, which needs no change.

Several comments describe the old call shape, such as "the second argument is false" and "the first endGroup(true) closes the tag's box node". After the change they refer to calls that no longer look like that, so they are worth a look. Beyond this file, the other callers of the composer need the same treatment, and some of them also move to the Modifier type and to getCompositeKeyHashCode, getCurrentCompositionLocalMap and changed overloads. The remaining files that change alongside this one need checking too.

A test should pin down that behaviour is unchanged. With all three inputs unchanged and bit 0 clear, BenefitItem's body should be skipped. Any changed input, or bit 0 set, should run the body. On the first composition nodes should be created, and on recomposition they should be reused. The group structure should stay balanced in every branch: null and non-null icon, title, tag and badge, each plan type, and showFooter with and without a footer. Recomposing after switching between these branches should not produce a group or node mismatch.